HomeTopItem, the entry of the home king area, implements only the plain list data type. Code that draws or handles a grid entry therefore has to depend on this concrete bean and its package. We want the entry to satisfy a shared king-area grid entry contract. Then such code can work against that contract, and HomeTopItem itself keeps its behaviour.

Today HomeTopItem implements DataSet.Data directly. It exposes getId, getTypeName, getTypeIcon (annotated @DrawableRes), getUrlIcon, getType (annotated @TopType), getLinkUrl and getBadge as plain getters. Nothing ties those getters to an abstraction. A grid view holder that needs an entry's icon, name, badge and tap target has to know the concrete class. I want a HomeGridVO interface in the home.top package. It extends DataSet.Data and declares exactly those seven getters, with @DrawableRes on getTypeIcon. HomeTopItem switches to implementing it. Because it extends DataSet.Data, every place that uses HomeTopItem as list data still compiles.

I could instead type everything against the concrete class, since it is the only implementation I know of. Against that, the neighbouring view-object work already splits VO interfaces from beans, so I follow that pattern. I mark each getter @Override so the compiler checks signatures against the interface. The setters, constructors and the adInfoBean field are left alone. getType's @TopType marks a String, and the interface returns String, so that matches. Any code that consumes grid entries probably still needs a look so it can move to HomeGridVO. A test should check that a HomeTopItem seen through HomeGridVO returns the same values as its fields.